Composable lambdas and helpers in this module cast their composer argument to a local ComposeContext type. The Compose runtime hands them its own Composer. The code should use the runtime's Composer throughout so these lambdas and helpers interoperate with real Compose callers.

In RoomTypeNestedLambdaAlt.call, the second argument is cast to ComposeContext before it is used for the skip test. The same cast appears in sibling item lambdas and restart lambdas, and ComposeContext is the parameter type in helpers such as DpMargin.getDimmedColor, ColorPalettes.resolveContentColor and the KeylineProvider methods. If the runtime passes its own Composer, the cast is probably the failure point, because the runtime object need not be a ComposeContext. The straightforward fix is to import androidx.compose.runtime.Composer and cast to it directly. That is better than wrapping or adapting objects, since the calls used here (getSkipping, skipToGroupEnd, startGroup, consume, rememberedValue) probably already match Composer's API.

This lambda's own logic stays as it is, including the checkNotNullParam on the item scope. Every other file that casts to ComposeContext or compares against ComposeContext.Companion.empty() must switch at the same time, so nothing mixes the two types. Some of those files are elsewhere in the project and still need a look. A test should invoke the item lambda with a real Composer and confirm that the cast no longer fails and that the skip path still works.